Detail screens for a location on a map and for a speaker list linked items that belong to some other record. "Main hall" should show only what takes place or is based there, and Laura Vidal only her own sessions. Attendees otherwise see the wrong talks and sponsors on a detail page.

In the media sections test I open the map detail, and it shows the "Main hall" marker at the expected coordinates. The test never checks which sessions or sponsors the detail page lists under it. The comments I want beside the new assertions ("not what lies on e1-map12", and in the speaker test "not e1-sp12's") point to a likely cause. The related items are probably found by a key that matches another record with a similar id, not the one being shown. The exact cause in the linking code still needs a look before I fix it there. This test only pins down the behaviour users see.

For the map detail I compare the page against all five known titles: Opening keynote, Cloud workshop, Initech, Acme Cloud and Globex. I require that exactly "Opening keynote" and "Acme Cloud" appear, in that order. This catches both missing links and stray ones. It uses the shared shown helper from AgendaTest so the speaker check in PeopleTest works the same way. The assertion goes right after the marker title check, before the marker click moves anything.